The quiz screen's ads work from two different ad item types: the load listeners fill the list with one, and the click listener reads entries as another. The listeners also call quiz activity helpers by older names. Everything should share one ad item type and current helper names.

Right now QuizErrorListener and QuizSuccessListener import app.model.AdItem, while QuizClickListener casts randomApps entries to app.data.AdItem. Those are probably two distinct classes, so a tapped ad likely fails its cast instead of opening its link. The error listener also calls QuizActivity.readAdsJson and loadAdImages. I'm moving everything onto one plain AdItem in a model package, holding imageUrl and link, which the exit dialog's listeners can share too. I'm not keeping either old copy alongside it. The listeners will call loadJsonFromAsset and showRandomAds, and the click listener will read randomAds. QuizActivity still needs a look to confirm those members exist with these names.

The fallback behaviour stays as it is. After a read or parse error, the items already added remain in appList and showRandomAds still runs. The click listener needs at least four entries. A test should force a failed fetch, then tap the first ad image. It should check that the opened intent carries the link of the first random entry, as the exit-dialog test does.